Reading the saved custom URL in AppUtil leans on an Android framework helper just to test for an empty string. It should still yield a default CustomUrl when nothing is saved, without needing the framework, so the logic can run in plain JVM unit tests.

Right now getCustomUrl reads CUSTOM_URL from preferences with an empty-string default. It calls TextUtils.isEmpty to decide between null and a Gson parse, then falls back to a fresh CustomUrl when the result is null. The only job of the TextUtils call is the empty check. That is the sole reason this code needs the Android class. Under local unit tests the stubbed framework probably fails or misbehaves there.

Gson already answers null for an empty document. So I can pass the stored string straight to fromJson, keep the existing null fallback, and drop the import. I'll leave a short comment so nobody puts the guard back. Whitespace-only or malformed JSON still goes to Gson the same way as before. A test should pin down three cases: a default CustomUrl when the key is missing, the same when it is stored empty, and a saved value that round-trips correctly.